The exercise lists for favorites, most liked and most used, both the federal-code and community variants, accept a language for filtering. When no language is given (null), they return only exercises whose locale is itself empty, and every localized exercise disappears. A missing language should mean "don't filter by language": every non-deleted exercise that meets the other conditions (code, favorite flag, tag, limit) should appear. This matters because callers without a known or preferred language currently see nearly empty lists. When a language is provided, filtering should work exactly as it does now.

Each of the six language-aware queries in `ExerciseDao` filters with `(locale IS NULL OR locale LIKE :language || '%')`. With a real language such as "en", this keeps rows with no locale plus rows whose locale starts with that prefix, which is what we want. The problem is the null case. In SQLite, concatenating NULL with '%' gives NULL, and `locale LIKE NULL` is NULL rather than true. The second branch therefore never matches, and only rows with `locale IS NULL` get through. A caller that passes no language ends up with almost nothing.

The fix I want is for a null `:language` to short-circuit the whole locale condition. The same queries already use this pattern for tags, `(:tag IS NULL OR id IN (...))`, so I'll put `:language IS NULL OR` at the front of the locale group in all six queries. That keeps the style consistent, and a reader immediately sees that a null argument turns the filter off. I considered three alternatives. One is making the public wrappers turn null into an empty string, which would make the pattern '%'. The other is wrapping the parameter in IFNULL inside SQL. The empty-string approach depends on every caller going through a wrapper that remembers to do it, and it is less obvious on reading. Separate unfiltered query methods would double the number of near-identical queries. The explicit null check is the smallest and clearest option.

Room allows the same named parameter to appear twice. The generated implementation then has one more placeholder and binds `language` at two consecutive indices. For the fixed-SQL methods the acquire count goes up by one, for example from 2 to 3 for favorites and from 5 to 6 for most liked. For the community variants, which build the SQL around the `federalCodes` IN list, the argument count becomes 2 + `_inputSize`, and the language binds sit right after the federal codes. After that come the tag (bound twice) and the limit. That code is regenerated at build time, so I won't edit it by hand. I should still check that the rebuilt output compiles and that the parameter order matches.

Edge cases. With a null language, rows of any locale, including null, should now pass. With a non-null language, the extra clause evaluates to false, so behaviour is unchanged. That includes prefix matching, where "en" still matches "en-US", and rows with a null locale still pass. An empty-string language already matched everything through '%' plus the null-locale branch, and it still does. The LIKE stays case-insensitive for ASCII, as before. `ORDER BY`, `LIMIT` and the tag filter are not affected.

I also need to look at the public wrappers, such as `getCommunityFavoriteExercisesAndAllDetails(String language)`, and at their callers. Some caller probably passes a null language today and quietly gets the truncated list, and that caller's behaviour will change. If any caller actually relied on null meaning "only locale-less rows", it would need adjusting, but that seems unlikely to be intended.

For tests, I'd seed exercises with locales null, "en-US" and "fr", all sharing the same code and tags. Then I'd check three things for both a federal-code query and a community query, for favorites and for the liked and used orderings. A null language should return all three. A language of "en" should return the null-locale and "en-US" rows and exclude "fr". The tag filter and the limit should still apply alongside a null language. One community case with several federal codes would confirm that the bind indices line up correctly.